The chart-drawing code in the Bhav Kundali screen is hard to follow because its local names don't say what they hold. The typeface variables are called things like eng, eng2, eng1Chart, language1 and gujarati, but the Bengali font sits in an "eng" variable and the one named gujarati is the font used for Marathi. The planet loop counter is i2, and a planet name is stored as sign_name. Please rename these across the north, south and east chart code so each name matches how it is used. Chart output must stay exactly the same, and the naming should match the planetary positions screen.

Each chart path in this fragment (north, a second north, south, a second south, and east) does the same thing. It loads four typefaces from assets, fills a symbols array with planet abbreviations, then picks a typeface by comparing settings.language against "gujrati", "bengali", "telugu" and "marathi" before calling drawNorthPlanets, drawSouthPlanets or drawEastPlanets. The logic is sound, but the names are not. "eng" and "eng1" carry the Gujarati or Bengali font depending on the block. "eng2" and "engChart" are the EKBAN.TTF font used for Bengali. "language1" is the EKTEL.TTF Telugu font. "gujarati" is only ever passed in the marathi branch. A reader has to trace each variable down to the language check to learn what it is for.

I'll name each typeface after the language branch that consumes it: gujaratiTypeface, bengaliTypeface, teluguTypeface and marathiTypeface. Some blocks already use teluguTypeface, so I'll keep that. Where a second chart is built in what looks like the same enclosing scope, the names take a trailing 1, matching the existing context1, density1 and chartRenderer1 style. I prefer this to collapsing the four loads into a shared helper. A helper would change structure, and I want this step to be a rename only. The asset paths stay exactly as they are. Two of them are empty strings, and that deserves its own separate look rather than being folded into a naming cleanup.

The planet loop in the first north block uses i2 as its counter. Every other block uses i or i1. I'll rename it to i. Before doing so I need to confirm that nothing else named i is still live at that point. The preceding loop that fills signs[i] looks like a for loop whose variable ends with the loop, but if i were declared in the enclosing method scope, the rename would not compile. The increment sits inside the try, after the language branches, and it must stay in that exact position so the loop keeps its current control flow.

sign_name holds the result of PanchangUtils.getPlanetName, not a sign, so I'll call it planetName everywhere it appears. The substring(0, 2) abbreviation logic stays untouched. The language strings also stay as they are, including the "gujrati" spelling, since they must match whatever settings.language holds.

The typeface-per-language pattern also appears in the planetary positions fragment. There the fonts are named typefaceHindi, typefaceOriya and so on, and the retrograde and combust markers are called star and sign. I'll apply the same language-based names there, and call the markers retrogradeMark and combustMark, so both screens read alike. Other fragments that call drawNorthPlanets or drawSouthPlanets probably follow the same shape and may need the same treatment. I'll check them, but I won't widen this change without reason.

Since nothing should behave differently, the check is mostly that it compiles and that every branch still passes the same font file and the same size (14, or 20 for Telugu) as before. The useful test renders each chart style under gujrati, bengali, telugu, marathi, hindi and a default language, and compares the output against the current bitmaps. It should confirm that Bengali still draws with EKBAN.TTF and Telugu with EKTEL.TTF, and that the planet abbreviations are unchanged.